In the product center list, if the user picks a non-default sort order and the first page loads, that sorted result is cached under the normal list's key. Later the app shows it as the default list. Only the default-ordered, unfiltered first page should be cached.

When a first page or refresh comes back and the title is not hidden, the fragment serializes `entity.data` with `NetPkgUtil.gson` and writes it under `spKey`. If the page is empty, it removes the key instead. The only guard is `courseIDs.isEmpty()`, which keeps filtered results out of the cache. Nothing checks `sortType`, so a page sorted another way gets stored under the same key. The next cold load then shows that ordering as if it were the default.

The smallest fix is to add `sortType == "1"` to the existing condition. I'm assuming "1" is the default sort, which I should confirm where `sortType` is set. Another option is to include the sort in the cache key, but that grows the stored data for no benefit, since only the default view is read back from cache. A non-default empty page now leaves the cached default untouched, which is right. A test should check that a sorted first page neither writes nor removes `spKey`, and that a default unfiltered page still does.